When a trainer move command is built without a direction, its direction is stored as positive infinity. The command string then carries the literal "Infinity" as the direction field, which the server cannot parse as a number. Copying a trainer move also drops the team name and uniform number, so a copied player move no longer points at the same player. Both should produce a valid, equivalent command.

The constructor that takes a ball plus velocities sets direction_ to Double.POSITIVE_INFINITY, which I read as a sentinel for "no direction given". Both command-building paths, the one using this and the one using active_command, only swap NaN for 0.0 before calling Double.toString. Infinity therefore goes through unchanged and the MOVE command contains "Infinity". I could change the constructor to store NaN instead. I prefer to widen the check at both output points to NaN or infinite, because the constructor's sentinel may be read elsewhere, and this also covers an infinity that gets in another way. The constructor comment then needs to say the value is sent as 0.0. Negative infinity becomes 0.0 too, which seems right.

Separately, the copy routine copies the position, direction and velocities but skips teamname_ and uniform_number_. A copy of a player move therefore loses the identity of the player it targets. I'll copy both fields. Tests should check that the ball-with-velocity constructor produces a command with direction 0.0 and no "Infinity", in both building paths. They should also check that NaN still maps to 0.0, a finite direction passes through unchanged, and a copied player move keeps the same team name and uniform number.